The test server's store names its video tables with a "short_video" prefix: short_videos, short_video_likes, short_video_comments, short_video_labels and short_video_files. These should be renamed to plain videos, video_likes, video_comments, video_labels and video_files. The tests must read and write the new names so they keep checking the same behaviour once the rename is in place.

In VideoSearchTest, liking the second search result is checked in two steps. The test first waits until the list still holds ten items and the item shows "1". It then looks for a pair row keyed by user_id and article_id in short_video_likes, using the aid of the short_videos row titled "跳绳打卡第11天". The rename moves the tables to video_likes and videos. Under the old names, row() and pair() would probably return null, and assertNotNull would fail even though the like went through.

The fix is to replace only the table names. The column names user_id, article_id, title and aid stay the same, so the test checks exactly what it checked before. The same rename applies wherever tests touch these tables: VideoPagesTest, VideoTabTest, OtherUsersTest and ReleaseVideoTest, including direct store.insert and table() calls. The server seed data and handlers probably need the same renaming too. That is worth a check, because if only one side changes, the tests fail on null lookups rather than on the behaviour they are meant to test.